When playback starts from a playlist, mood, genre or album, the rest of that collection never reaches the player queue, and the media-service check at view-model start-up does nothing. The player should fill the queue from the right offset with the right number of tracks for each source, and the start-up check should really run. Otherwise users stop after the first track.

In AvaPlayerViewModel each loader (PlaylistLoader, MoodPlaylistLoader, GenrePlaylistLoader, AlbumLoader) and CheckMediaService is only constructed inside viewModelScope.launch. The result is thrown away. The real work is in each class's suspend operator fun invoke; for AlbumLoader that collects getAlbumMusicFirstOfflineUseCase. Constructing an object never calls invoke, so the launched job does nothing and finishes at once. The fix is to call the instance right after creating it. I could move the work into an init block instead, but that cannot suspend. Keeping the call inside the launched job also means playerJob?.cancel() stops a load that is still collecting, which is what a newer request needs.

The arguments are also in the wrong order. The view model passes remainingCount before startOffset. The loaders probably take the offset first and the limit second; AlbumLoader reads offset and limit as separate fields. Until now the swap was hidden because nothing ran. Once the loaders run, the wrong order would load the wrong page, so I'm reordering all four calls to pass startOffset and then remainingCount. I still need to confirm each constructor's order. A test should start playback from each source with a non-zero offset and check that the queue gets tracks from that offset, up to remainingCount. It should also check that a second request cancels the first, and that CheckMediaService runs when the view model starts.